The imports at the top of the MainActivityTest file are out of order. android.os.Bundle comes before android.content.pm.PackageManager, and the regular TabSwitchEvent import sits after the static imports. The import block should follow the project's conventional ordering so the file reads cleanly and style checks stay quiet.

Right now the Android imports are not alphabetical, since android.os.Bundle precedes android.content.pm.PackageManager. The import of unnamed.TabSwitchEvent also trails the static JUnit and Robolectric imports. The usual layout, and probably what the IDE formatter expects, puts plain imports first, sorted, and static imports last as their own group. The package name "unnamed" is unclear, but I leave it as is because renaming it would mean touching other files.

So I move Bundle after PackageManager and put the TabSwitchEvent import, with a blank line after it, just after the org.robolectric block and before the statics. The dangling blank line where it used to sit goes away. This is ordering only, so behaviour does not change and nothing else needs editing. The existing tests in this class only need to compile and run as before.